The first-access activation test in AccountTest breaks when MainActivity shows more than one banner, or a different one, on top of the home screen. Today the test taps a single "tvSkip" after confirming activation. It should dismiss whatever banners appear, so it reliably reaches the home screen and can check the greeting.

Right now the first-access flow in AccountTest chains a single click on "tvSkip" right after "btDialogConfirm". That assumes exactly one skippable overlay on top of MainActivity. The telemedicine test shows Main can also put a registration-data reminder on top when it starts, so a fixed single click is fragile. If a reminder appears, or the order changes, the "OLÁ, ANA" check runs against the wrong screen. Tapping "tvSkip" once more would only patch this one case.

I'll end the fluent chain at the dialog confirm and call Logins.closeBanners(app) instead. TelemedicineTest uses the same helper, so every test dismisses Main's overlays the same way. It probably needs to close all banners present and do nothing if none appear. I still need to check that it handles both of those cases. The assertions stay as they are: the activity is MainActivity, the screen contains "OLÁ, ANA", and the stored password is "Ana2024xy".